HTML-rendering callers across the app import the same helpers from several different packages. The HTML-to-text utility comes from a text or html package, and the tag handler from html or ui. This inconsistency makes the helpers hard to find and maintain. Every caller, including the error tip in NotifyDialogView, should use one consistent source for each helper.

In NotifyDialogView the error-tip branch reached by case 15 turns a non-empty errMsg into styled text. It does this by calling HtmlUtils.fromHtml from the text package with mode 63, no image getter, and an HtmlTagHandler imported from the html package. If errMsg is null or empty, it falls back to the ERROR_WITH_CODE string. The same helpers are imported from differently named packages in other files, so callers cannot rely on one place. I am switching the call to androidx HtmlCompat.fromHtml with the same arguments. The tag handler will come from richtext, which already appears to hold HtmlTagHandler and TextViewSpanHelper for other callers.

The fallback path stays as it is. One thing needs checking: that HtmlCompat accepts the flags value 63, a null image getter, and the richtext handler with the same behaviour as before. Custom tags should still render through the handler. The sibling files need the same import moves, including LinkTextHelper moving to linktext with a single linkify entry point. A test should pin down that an HTML errMsg produces spanned text and that an empty errMsg yields the code-based string.